When a web page hosted in the in-app browser asks the native side to open the share sheet, nothing reliable happens. Bridge calls from the page arrive on the WebView's own background thread, and today the share dialog is built and shown right there, off the main thread. Tapping "share" on a web page should open the share sheet every time, the same as it does anywhere else in the app.

Methods marked with @JavascriptInterface on WebJsBridge are called by the WebView on its own JavaBridge thread, not on the main looper. Right now openSharePage constructs a ShareDialog, calls setActivity and calls show directly in that call, on that thread. Creating and showing a Dialog off the UI thread either throws or does nothing useful, so the share sheet does not appear from a page. The fix is to post that whole block to the UI thread with activity.runOnUiThread, keeping the existing null check on activity outside it. The other option is to create the dialog first and post only show, but the Dialog constructor needs a thread with a looper, so construction has to move across as well. Other bridge methods probably have the same problem and still need a look, but here I only change the share path.

The test should copy the real situation. It signs in, launches CommonWebViewActivity from a host FragmentActivity with WebUrl.HELP, and gets the bridge registered as "androidJsObj" from the ShadowWebView. It then calls openSharePage on a separate thread named "JavaBridge" and joins that thread. Next it idles the main looper so the posted runnable runs. Last, it asserts that ShadowDialog.getLatestDialog() is a ShareDialog and is showing.